When a tab in the order lists screen becomes visible, its order list either loads with the wrong status filter or fails to build its HTTPS request. This happens because the list loads before the page has been set up. Each tab should load its own orders right away, so the lists by status show correctly.

The factory method sets `type` and `orderType` only in the arguments bundle, and `onCreate` is what copies them into the fields. The request method reads `type` for the "status" field. It also builds its `SSLSocketFactory` from `mContext`, which is likely set in `onCreate` too. The pager can make a page visible, and so start its load, before that page's `onCreate` has run. At that point `type` still holds its default and `mContext` is probably null. One fix would be to defer the load until after `onCreate`, but that means changing how visibility drives loading, and that logic I'd need to check.

The smaller fix is to set the two fields directly in the factory as well as putting them in the bundle. The bundle stays for recreation. I'll also pass the application instance (`XiaoshiApplication.getInstance()`) to `MySSLSocketFactory`, since that doesn't depend on the fragment's lifecycle. A screen test should open the lists, select a tab, and check that its rows show the expected status.